CheckboxRowKt does not compile against the project's current dependency surface. Its ComposerImpl import and the type of the label text style it reads from the theme no longer match what the rest of the code base provides. The checkbox row should build again, with no change in how it renders or behaves.

CheckboxRowKt imports ComposerImpl from androidx.compose.runtime. It declares the local textStyle as TextStyle, assigned from kn.b_2.C(composerImpl).e. Elsewhere the project appears to have moved to n0.ComposerImpl, and that typography accessor probably now returns z1.a0_2 rather than TextStyle. So the import resolves to the wrong class, and the local declaration no longer matches the value being assigned. I'm fixing this by changing the import to n0.ComposerImpl and declaring textStyle as z1.a0_2. I'm not adding a conversion or a cast, because the value is simply passed downstream.

The other androidx.compose.runtime imports, Applier, Composer and RecomposeScopeImpl, stay as they are. I still need to check that n0.ComposerImpl provides startReplaceableGroup, changed and end with the signatures this file calls. I also need to check that whatever consumes textStyle further down accepts z1.a0_2. The TextStyle import may become unused. A compile of this file plus a quick check that the checked-state toggle and label styling still work would confirm the fix.